The collaborative-document publish channel, which streams a shared document as a screen cast during a conference, no longer builds against the current conference and live-broadcast APIs. It still uses the old numbered callback type and its success method, the old numbered live-manager lookup, the old session field name and the old extra lookup with a cast. It also calls the layout-info and valid-percent helpers without importing them. It should compile against today's APIs, like the presenter, gallery and settings code, with the same behaviour: sharing starts and stops as before, and the live layout refreshes on publish success.

Right now the channel is written against names the rest of the conference code is moving away from. The publish callback is an object implementing `Callback3<Any>` with `onSuccess3`. Every live-broadcast lookup goes through `LiveManager.getInstance3(...)`. The session is read from `mConfSession`. `findFromSession` calls `findChannel(session, CollaborativePublishChannel::class.java)` and casts the result. `createCurrentLayoutInfo` and `isValidPercent` are used bare, with no import for them. The presenter, the gallery fragment and the live settings item are being moved to `Callback`/`onSuccess` and `LiveManager.getLiveManager(...)` at the same time. If this file stays on the old names, the module probably won't build.

The fix is a straight migration, not a redesign. The publish callback becomes `Callback<Any>` with `onSuccess`. Its body keeps the same guard: it refreshes the live layout only while `isLive` is true, and failures are still only logged. Every `getInstance3(mConfSession)` becomes `getLiveManager(session)`. In `bind`, where the local parameter `confSession` is used, only the method name changes. All reads of `mConfSession` become `session`, the base class's accessor under its current name. I also fix the class comment, which says host checks are read afresh from `mConfSession`, so it doesn't name a field that no longer exists.

For the two helpers, I add imports of `taurus.ConfLiveHelper.createCurrentLayoutInfo` and `taurus.ConfLiveHelper.isValidPercent` rather than writing `ConfLiveHelper.` at each call site. The presenter qualifies the call with `ConfLiveHelper.` instead, and either form works. Importing keeps the call sites in `publishCallback` and `onLiveStatus` unchanged, so the logic lines don't move. I still need to confirm those members can be imported this way, for example as Java statics or an object's functions.

For `findFromSession` I switch to `getExtra(session, CollaborativePublishChannel::class.java)` and drop the `as CollaborativePublishChannel?` cast. That assumes `getExtra` is generic over the class it is given and returns a nullable instance of it. That is probably its signature, but I should check it on the base class before relying on it. If it returned a supertype, the cast would have to stay. The function must still return null when no channel is attached, and callers depend on that.

Behaviour has to stay exactly as it is. Every `LiveManager` use keeps `?.`, so a session without a live manager still reads as not live: `isLive`, `shouldAutoStartShare` and the branch in `onCollaborativeStateChange` all compare `== true`. Host checks keep their arguments. `onLiveStatus` still uses `isSessionHost`, and the in-live transitions and auto-start still use `isHostOfSession(session, false)`. Within a live broadcast, the IDLE-to-non-IDLE and non-IDLE-to-IDLE rules are untouched. `onEnded` still removes the session listener through `CollaborativeController.forSession(session)`.

A test should first pin down that the module compiles alongside the migrated presenter and fragments. Beyond that, a few behaviours are worth checking. The publish success path calls `updateLayout` only when the live manager reports running, and does nothing when there is no manager. `findFromSession` returns the attached channel and null otherwise. `onLiveStatus` starts sharing for the host only when the status passes `isValidPercent` and collaboration is presenting, and stops it otherwise. Non-hosts are ignored.